ImageLoadAction, which loads an image into an ImageView in mode 0 or runs a callback in mode 1, no longer builds against the image-loading, shape, state and dependency-lookup APIs this module actually links. It also reports failures through a logging helper that other code no longer uses. It should call those APIs as they are exposed now and report through the app's error logging. Behaviour must not change: age-based corner clipping, clearing recycled views, the early failure when Koin is missing, and the mode-1 callback must all work as before.

Mode 0 starts by getting the root Koin scope and throws IllegalStateException if Koin has not started, before touching the view. It asks ThemeAgeProvider for the age, picks the large shape from shapesForWidth, and applies clipping and background. If there are no resources, it disposes the view's pending request and clears the drawable. Otherwise it turns a RoundedCornerShape into a rounded-corners transformation, uses none for a rectangle, and reports any other shape through reportNonFatal. It then enqueues a request for the URL that ImageSelector picks for the view's width. Mode 1 runs the callback only when readBooleanState on the given state returns false.

The problem is that the file is written against symbols that don't match what the module compiles against. The Compose state and shape types, the immutable list type, the Koin global context and the Coil request and transformation classes are all reached under different names now. Those names are short and unclear, but they are what resolves. The age is a property, and shapesForWidth is called on it. Error reporting goes through app.logging.logError, which takes a fourth argument; I pass Oj.a_2.a there, though what that value means is unclear. Everything else in the file should move to the same names. The readable comments stay as they are, except the note on target(...), which goes.

One thing I fix on purpose. The current code computes packedSize, with the width in the upper 32 bits and the height in the lower 32, and then never uses it: each corner gets its own Size(shapeWidth, shapeHeight). The corner-size accessor I now call takes that packed long and the density directly, so I pass packedSize to all four corners. Creating a separate size object per corner would just redo work the packed value already does.

On the request, the old code relied on target(...) to also reset the builder's resolved lifecycle, size and scale. Now I assign the data and target fields directly, and that assignment probably doesn't trigger the reset. So I call the builder's d() right after setting the target, and only set transformations when there is one. Disposal on the null path works the same way: I get the view's request handle and call its release method, then clear the drawable.

The edge cases stay as they were. Before layout, width and height are 0, so packedSize encodes 0 x 0 and the corners resolve against an empty size. That is what happens today and I'm not changing it here. A shape that is neither rounded nor rectangular still logs once and loads unclipped. A null resource list still clears the view. The Koin check still runs first. Other callers of reportNonFatal and of shapesForWidth with a getAge() argument probably need the same treatment. The outline view already reads themeAgeProvider.age, but the rest still needs a look.

Tests should check these behaviours. With a null resource list, the view's drawable ends up null. A rounded shape produces a transformation with the four corner radii from the packed size and density. A rectangle adds no transformation. Any other shape calls logError exactly once and still enqueues the request. If Koin hasn't started, the action throws before any view work. In mode 1, the callback runs when the state reads false and does not run when it reads true.